The live-lesson TV client cannot fetch the terminal's QR code from the server, and it has no way to report which video quality a user is watching at. The terminal should be able to request its QR code and log video-quality choices through the same web service as the other lesson calls, so the screen can show the code and the backend can track playback quality.

Right now the live module's Retrofit interface only covers the TV-info and lesson-log calls. Each one posts a single form-encoded field, request_content, holding a JSON string, and for the lesson log the ViewModel builds that string. The backend also exposes TerminalQrCode and UserLogVideoAdd under WebService.asmx, but the client has no declarations for them, so nothing upstream can call them. I will declare both endpoints in the same style: @FormUrlEncoded plus @POST, suspend functions, one request_content field. The QR call returns a response type from the qr package, and the video log returns the shared EmptyResponse, the same as the lesson log. Because the interface now holds more than two endpoints, its doc comment has to say "every endpoint" rather than "both".

Unlike updateLessonLog, which takes a JSON string that the caller has already serialized, the new helper methods take typed content objects and serialize them with Gson themselves. That keeps each caller from building JSON by hand. The repository and the ViewModel get pass-throughs for the video log, and the ViewModel wraps the call in the usual loading/success/error LiveData. A test should check the endpoint paths, and that request_content carries the Gson JSON of the content object.